Job B1 (Brazil) only proves the fiscal flow for an NF-e: a two-item sale is authorized, and a mistyped customer CPF is rejected. Stores also issue consumer documents, the NFC-e and, in São Paulo, the CF-e through a SAT device, and nothing shows those flows work end to end. I want the same sale runnable as an NFC-e and as a CF-e SAT, with success, CPF rejection and a blocked SAT each visible in the output: the access key, the stored status and response code, the tender row, and the auth-failure flag.

Today the test class has one scenario. It loads the NF-e job, runs it through `Start.run`, and checks that the middleware authorizes it. It then changes `nationalTaxId` on `/transaction/customerParty` to a bad CPF, runs again, and expects "237 Rejeicao: CPF do destinatario invalido" together with `STAT_CODE=REJECTED, RESPONSE_CODE=237`. Later it also checks that `BR::NFE_AUTH_FAIL` is stored as true. That assertion is worth keeping on the NF-e rejection path too, because the flag is what later steps probably read to decide that the document needs handling.

The gap is coverage of the other document models. An NFC-e is model 65 and a CF-e SAT is model 59. Both run through the same fiscal web-service op but produce different keys, status texts and side rows. If I only test NF-e, a regression in either consumer path would go unnoticed. So I add one test per model and follow the existing pattern: load a job file, run it, then change the loaded `ObjectNode` in memory to produce the failure case. Keeping a separate job file for every failure would copy most of the JSON and let the copies drift apart.

For NFC-e I pin the key with a regex: "35", then eighteen digits, then "65", then twenty-two digits, which is the 44-digit layout with the state code and model in their fixed positions. I also check the tender row `CPAF_NFCE_TENDER` with `TNDR_ID=CASH, AMOUNT=180.000000, FISCAL_TENDER_ID=01`, that `BR::NFCE_AUTH_FAIL` is false, and that a `BR::NFCE_AUTH_PROTOCL_NO` property is written. The bad-CPF rerun must give the 237 rejection and flip `BR::NFCE_AUTH_FAIL` to true.

For CF-e the SAT answers with "06000 Emitido com sucesso + conteudo notas." and a key prefixed "CFe" with model 59 in the middle. I require a newline right after the key so the regex cannot match a longer run of digits. I also expect `MODEL=59` and `STAT_CODE=APPROVED, RESPONSE_CODE=100`. On success the flag checked is `BR::NFCE_AUTH_FAIL`, which suggests the consumer-document flag is shared between NFC-e and SAT.

A blocked SAT can't come from changing the transaction. I insert a `CallBRWebServiceOp` step at index 4 with `ServiceType` `SAT_BLOCK` and `AuthPromptKey` `SAT_BLOCKED`. The rerun then hits prompts that the success run never reaches, so I set answers for `SAT_BLOCKED` and `NFE_DENIED` by reusing the `NFE_AUTHORIZED` answer node. Index 4 assumes the CF-e job's step order puts the sale call after that point. I still need to check this against the job file, or the block lands in the wrong place. The expected result is "06098 SAT bloqueado" with `STAT_CODE=ERROR`. The test then checks `BR::NFE_AUTH_FAIL` as true here, not the NFC-e flag. That is what the test has to match to what the flow actually sets on this path, and I still need to confirm it in the op.

Beyond the test, the two job files have to exist under jobs with a two-item sale whose cash tender comes to 180. The standing-in fiscal middleware also has to answer NFC-e and SAT requests, including the `SAT_BLOCK` service type and the 06098 response. Those pieces need a look before these assertions can pass.